Our download tests only ever follow one book at a time. Nothing checks what happens when two downloads run together and the user cancels one of them. The risk is that cancelling The Harbour Light's audiobook partway through also wipes, or leaves half-written, the e-book of Winter Roads that finished downloading in the meantime. We want a job-level test for this. With two books downloading, the user cancels one on its page and confirms. That book's stored files must be removed, and the other book's stored files must stay untouched.

Right now the search-progress test, aSearchResultShowsTheProgressOfItsRunningDownload, sets up its own slow line. It takes the Downloader out of the BaseDownloadQueueHandler by reflection and registers a DownloadEventListener with two CountDownLatches. The first latch holds track 2 at its start until track 1 is stored. The second holds it at its first progress report. That is the same situation I need for a cancel test: The Harbour Light stays IN_PROGRESS for as long as I like while something else happens. So I will move that setup into a private helper, holdTrack2, that returns the pair of latches. Both tests then share it instead of copying the reflection and the listener code.

The new test, cancellingOneOfTwoRunningDownloadsLeavesTheOtherStored, starts from ownedReleasePage on Wi-Fi and taps download. It waits through the repository until isTrackCompleted reports t1 stored for r1 and user u2. Then it goes back, opens Winter Roads' page on its e-book tab, and downloads that until its DownloadView reads COMPLETED. Track 2 of The Harbour Light is still held the whole time, so two downloads really do overlap.

Then it goes back to Browse, reopens The Harbour Light, and waits for its DownloadView to show IN_PROGRESS. It taps the view and confirms the "cancel_download_dialog_r1" dialog through the existing confirm helper. After that the status should read NONE.

Getting to the e-book tab needs its own helper, openEbookPage. ReaderJobsTest has its own route to the e-book tab inside openTheReader, but that one lives in another class, so I write a small local one here. It finds the Winter Roads row under BrowseFragment and walks up the parents until it reaches a view with a click listener. It waits for the ReleaseDetailsFragment2 showing that title. Then it selects tab 1 of tab_layout_release_type on the parent ReleaseDetailsContainerFragment2. It returns the child fragment tagged "r4" once that fragment is visible and has a view. This needs imports for ReleaseDetailsContainerFragment2 and TabLayout.

Timing is the main edge case. The latches have to open in a finally block, or a failed assertion would leave the download thread hanging and spoil later tests. I open them after the cancel on purpose: the held track then resumes against a cancelled job. That is exactly the moment when leftover files or a wrong directory cleanup would show. Because the r1 directory goes away asynchronously, the file check has to wait for it with await rather than assert it once.

The test should pin down two things. First, filesDir/content/r1 no longer exists after the cancel. Second, filesDir/content/r4 still lists exactly t5. An exact list, rather than just checking the directory exists, also catches a partial file left next to the e-book. The DownloadView reaching NONE pins the UI side. I don't expect production code to change for this test. If the r4 check fails, the cancel path probably cleans too broadly and will need a look.